On the beauty/fast-fashion details screen, the loading dialog shown when the screen opens stays up forever if the item info response comes back without a usable page to load. The dialog should always close once the info response is handled, so users aren't stuck behind a spinner.

The screen shows the loading dialog itself before calling requestBeautyItemInfo(false), and the comment says it is closed only in onPageFinished or on an info error. In the success handler, the dialog is dismissed only indirectly: if the nested checks pass, web_view.loadUrl with the content URL eventually triggers onPageFinished. If any of those checks fails, for example when the bean or its content URL is missing, no page loads and nothing ever closes the dialog.

I'll return right after loadUrl and setText on the happy path. On every other path, the handler will fall through to DialogUtils.getInstance().closeLoading() at the end. That is simpler than adding an else branch for each nested condition, and it keeps the page-finished path from closing the dialog early. I'll update the comment near showLoading to list this third way the dialog gets closed. A test should cover two cases: an info response with no loadable URL must dismiss the dialog, and a valid response must still leave the dialog open until onPageFinished.